An image item can only hold a local file path today. Notices and replies now come back from the backend with images that live on the server, so an item must also be able to carry a remote URL and say whether it came from the server. That information has to survive being passed between screens, so it cannot be lost when the item is parcelled.

Beyond that, callers that fill an item in after creating it, such as when mapping backend data, need a way to build an empty item and set its fields one by one.

Right now ImageItem keeps a single imagePath. It is set only through the String constructor and exposed through a getter, and the Parcel constructor and writeToParcel read and write just that one string. An item that points at a server image has nowhere to keep its URL, and nothing marks it as remote. Keeping the URL in imagePath would blur local files and remote images for any code that loads images. So I'll add a separate imgUrl string and a fromServer boolean. I'll also add a no-arg constructor and setters, including one for imagePath, so backend-mapping code can fill an item field by field.

In the parcel, the boolean goes out as an int, 1 or 0, and is read back as equal to 1. The read order has to match the write order exactly: path, then url, then flag. A null imgUrl should pass through cleanly. A test should write a fully set item, and one with null strings, to a Parcel and check that all three fields come back the same.